The test methods across the suite begin with codes like j55_, j58_ and J09_, and the section dividers inside the business test class read only "J55", "J56" and so on. Those codes mean nothing to someone reading a failure report or scanning the file, and they tie the tests to a numbering scheme that has no meaning outside the tests. I want every test named only by what it checks, and every section divider to say in words which feature it covers: creating the business database, articles, customers, delivery notes, suppliers, inventory, import. Test behaviour must not change.

Today each test in the business test class carries a prefix such as j55_, j56_ or j61_ in front of a readable Spanish description. For example, j55_crear_bd_empresa_muestra_su_inicio and j60_contar_articulo_en_almacen. The divider comments only repeat the code, like "J55" or "J61", with dashes before it. The other test classes do the same with capital letters: BDTest has J05_ to J09_, CSVTest has J32_ to J34_, ArchivosTest has J35_ to J41_ and DispositivoTest has J48_ and J49_. A reader gets nothing from the code, and it adds noise to every name in a test report.

My plan is to drop the prefix and keep the rest of each name exactly as it is. The descriptive part is already unique inside each class, so removing the code causes no clashes. BDTest has several J09_ methods, such as importar_copia_y_rechazar_lo_que_no_es_bd and importar_desde_el_picker, and their remaining names are still all different. I considered renaming the tests into English or regrouping them. I am not doing either, because it would make the change much larger than the problem and would break the link with the Spanish names used in the request strings the tests send.

For the dividers, a bare code becomes a short English label for the area the block covers. J55 tests creating a business database, showing its home screen, listing it in the summary and saving the settings. J56 is articles, J57 customers, J58 delivery notes with header, lines and adding an article, J59 suppliers with their sales and invoice details, J60 the physical inventory count, and J61 import from a template. I base each label on what the tests in that block actually call, for example "EMPRESA. Inventario" and "EMPRESA. Importar. Pantalla config", so the label describes what is there rather than guessing.

There are a few edge cases. JUnit finds tests through @Test, not through their names, so renaming does not affect which tests run. One method also has a Robolectric @Config annotation with the Trazo shadows, and that annotation stays on the renamed method. What I still need to check is whether anything refers to these names as text: a Gradle filter, a CI script, a document listing tests, or another test calling one by name. I will search the project for "j5", "j6" and "J0"-style prefixes before I finish. Only the method names and comments change; no helper such as empresa_crear, bd_generica_con_clientes or importar_de_Fuente is touched.

This rename has to be done in every test class that uses the scheme, so that the suite stays consistent, not just this one. That means BDTest, CSVTest, ArchivosTest, DispositivoTest and any others that use the codes.

No new test is needed, because behaviour does not change. What has to hold afterwards is that the suite compiles, that the same number of tests run in each class, and that they all pass as they did before. If a class runs fewer tests after the rename, a method lost its @Test annotation or two methods were merged by mistake.